The subscription tests, and the billing code they exercise, refer to the billing client and its product types through short, unclear names such as n0.a_2, n0.j_2 and single-letter methods like e(). A reader cannot tell what a test drives or what a list holds without tracing the billing layer. The tests should use the billing library's ordinary, descriptive names so they read clearly. Their behaviour and assertions stay exactly as they are now.

SubscriptionTest drives the billing flow through names that say nothing. settle() idles the main looper four times, and on each pass it submits an empty task to activity.bridgeHelper.billingClient.e() and waits on it. That is plainly the client's background executor, but e() does not say so. The purchase tests arm a paid flow with the static n0.a_2.payNextFlow(). The both-hosts test builds an ArrayList<n0.j_2> from manager.getProductList(1) and getProductList(2). The same pattern runs through the production side. BillingTask's doc comment and its cast describe the product query as n0.l_2, and it chains that query through billingClient.c(...). The shapes make the intent clear: a billing client, product details, query params and an async product query.

I am renaming everything to the library's vocabulary rather than adding comments or wrappers in the tests. Wrappers would hide the unclear names without removing them, and every other caller would still see them. So e() becomes executor(), and payNextFlow() is reached on BillingClient. The list element type becomes ProductDetails, and the tests import both types. BillingTask switches to QueryProductDetailsParams and queryProductDetailsAsync, and its doc comment is updated to match. Other callers of the old names still need a look so that nothing is left referring to them. This is a pure rename, so settle(), the purchase payloads, the host setups and the assertions stay as they are. The existing tests should pass unchanged, and that is what confirms no behaviour moved.